On M and later, the lock screen sets up its overlay window as long as a stored preference says the draw-over permission was granted, even when the system has actually revoked it. Without the permission it should ask for it and close cleanly instead of crashing. The test suite needs a sensible default for this.

Lock_Activity is about to decide whether it may draw over other apps by also checking Settings.canDrawOverlays, not only the "window_permission_check" preference. Under Robolectric that check probably answers false unless it is told otherwise, so every existing test that expects the lock overlay would fall into the permission-request branch. The shared RoboBase setup is the right place to fix this once. Right after it gets the application, I call ShadowSettings.setCanDrawOverlays(true), with a short comment that the overlay is allowed unless a test says otherwise. The alternative is repeating the call in each test, which would be noisy and easy to forget.

Tests that need the denied case override it. The LockSettingsTest launcher test expects the activate button to show as off, so it sets the value to false. A new LockScreenTest case also sets it to false and checks three things. It checks that the "Please Enable Permissions..!" dialog appears. It checks that pressing its positive button finishes the activity. It checks that destroying the activity does not crash now that winMan may be null.